The outing review store no longer matches the data model it builds. The outing review record and the comfort engine's input now use different property names, for example dayKey for the review's local day. The store still passes the old names when it seeds a pet's demo outings and when it marks a review as synced, so it fails to build. The store should work against the current model with the same behaviour as before. This matters because the home screen's chart and stats depend on those seeded reviews.

The store does two things with these types. When it seeds demo outings, it builds an OutingComfortEngine.OutingInput using durationMinutes, mainSniffMinutes and moodScore, then evaluates it. It then builds an OutingReviewRecord using dateKey, durationMinutes, mainSniffMinutes, moodScore, stimuli, score, grade and receiptId. When it marks a review synced, it copies the record with receiptId. The input and record classes now probably name these durationMin, sniffMinutes and moodRating on the input, and dayKey, durationMin, sniffMinutes, moodRating, stimulusTags, comfortScore, comfortGrade and syncReceiptId on the record. Every named argument that uses an old name stops compiling.

The fix is to rename the named arguments and keep every value as it is. dayKey still comes from PetLocalAnalytics.dayKey(dayStart), which formats the local day as yyyy-MM-dd. The receipt string, the status SYNCED, the synced time of dayStart + 1200L and isDemo all stay the same. I could instead add the old names back to the model as aliases, or switch to positional arguments. Aliases would leave two names for one field. Positional arguments would break quietly if the field order ever changed. The sync method's own parameter is still called receiptId, and I leave it alone. Only the copy argument changes to syncReceiptId.

Other code that reads these fields, such as the wizard, the detail screen and the home chart, probably needs the same renames, and I still need to check each of them. MainActivityTest reads dayKey from the seeded reviews and expects 7 of them after consent is given. A test should also check that marking a review synced sets syncReceiptId and syncedAtMs and leaves its other fields untouched.